Screens built on MyBaseActivity refer to the shared loading indicator under several different names: handler, loadingHandler and reloadHandler. That makes the show/hide pairing (message 1 to show, message 0 to hide) hard to follow and easy to get wrong. Every activity should use one consistent name for it, with unchanged behaviour.

In this group-list screen, the request path sends message 1 before calling getGroupName with token 1756904. onFailed sends message 0 before parsing, and so does onStep before its network-error toast. Other activities use loadingHandler or reloadHandler for the same purpose. I am settling on progressHandler as the single name on the base activity, and I will point every subclass call site at it. I prefer one name over keeping aliases in the base class, because aliases would keep the ambiguity alive. The other handler names probably need removing or renaming in the base class. I still need to check that nothing else, such as a subclass with its own field called handler, shadows or relies on the old names.

Only the field name changes. The message values and their order stay the same, so each 1 is still matched by a 0 on the failure and step paths. A test should show the indicator after the request starts, and hide it on both the onFailed and onStep paths.